Scoring an entry has two gaps. A score field holding only "." is probably not turned away with the usual "请输入您的评分值" toast, as an empty field, "100" or "0" are. Also, if a judge submits a score and closes the score screen and its list before the server replies, the score must still be saved, and nothing should pop up for a screen that is gone. After the list screen closes, its scored and unscored tabs should be let go so a later visit gets fresh ones. Judges close screens quickly, and a lost score or stale tabs cause real harm.

Today the score screen checks the input before it sends "competition/score/giveAMark". The existing test loops over "", "100" and "0", and each one must bring up the same "请输入您的评分值" toast. A lone "." probably gets past the empty-field check and then fails or misbehaves when it is read as a number, so it should join that loop and get the same toast rather than a crash or a request. I still need to look at how ScoreActivity parses the field and make sure a value that cannot be read as a number is refused.

The bigger issue is the lifecycle. ScoreFragment and UnScoreFragment are reached through static getInstance() calls, which suggests they are kept in static fields that outlive ScoreMainActivity. That pins the old fragments and their views after the host is destroyed. The reply to the mark request probably also arrives after ScoreActivity is gone, and its callback probably still shows a toast or touches views. The fix has two parts. The submission callback must do nothing visible once the activity is finishing or destroyed, but the request itself must not be cancelled, because the judge meant to submit. The static tab instances must be cleared when the host is destroyed, so that getInstance() builds new ones. I prefer clearing them on destroy over dropping the singleton access altogether, because other code probably reaches the tabs through getInstance() and I don't want to widen the change.

There are edge cases. The reply may come back as a failure after destroy, and that path must stay quiet too. Clearing the statics must only happen for the instance being destroyed, so a newer host is not wiped by an older one's late onDestroy. I'll check this when I write the clearing code.

To test this I need a competition whose entries can be scored. MatchFlow.openHub gains a row argument, so row 1 opens c2. The test drives ScoreMainActivity and ScoreActivity through ActivityController so I can destroy them on purpose. It waits for twelve unscored rows, opens the first one, enters "90", and notes how many giveAMark calls the backend has served. Then it resets the toasts, taps submit, and destroys the score screen at once.

The test must pin down four things. The backend answers one more giveAMark call. No toast is shown. The scored list for c2 (type=1) now contains signup e9. Once the main screen is destroyed, getInstance() returns instances that are not the same as the old tabs, which proves the old ones were released.